The room screen listens for the app's "com.selvedor.kanqiula.ROOMBROADCAST" broadcast with a receiver registered without saying who may deliver to it. Newer Android releases require dynamically registered receivers to declare whether other apps can reach them. The room screen should keep receiving the app's own room broadcasts on every Android version while being closed to other apps. The other screens that register receivers should behave the same way.

In onCreate-style setup, RoomActivity builds a MsgReceiver and an IntentFilter for "com.selvedor.kanqiula.ROOMBROADCAST", then calls the two-argument registerReceiver. That form says nothing about export. On API 33 and later the platform expects an explicit export flag, so I use Context.RECEIVER_NOT_EXPORTED there. Below 33 that flag does not exist. Instead I use the overload that takes a broadcast permission, passing the shared Constants.RECEIVER_PERMISSION and a null handler, so only senders that hold it are delivered. I check the literal 33, as several sibling classes do, rather than Build.VERSION_CODES.TIRAMISU, which MediaPreviewActivity uses; both mean the same level. This file needs Build and Constants imported. Context is probably imported already, but I need to check.

The same change goes into every dynamic registration: the main fragments, MainActivity, DialogActivity, the match detail screen and the user info fragment. The two player activities already have the 33+ branch, so they only need the older-version fallback. I still need to check that the manifest declares and requests that permission, or the app's own pre-33 broadcasts will stop arriving. Unregistering stays as it is. A test should confirm two things. On 33+, registration does not throw and an in-app ROOMBROADCAST still reaches the room. On an older device, the app's own broadcast arrives and one from a sender without the permission does not.